When I pick a locality to sort hotels by distance, and then pick the same locality again, hotels that are exactly as far away can swap places. Re-sorting by the same place should leave the listing unchanged, so cards don't jump around.

Picking a suggestion in the hotel listing's location search re-sorts the hotel cards by distance from that place. For two hotels at the same spot, the second sort should find nothing to change. The likely cause is the distance comparison. It probably never reports a tie, for example by returning a fixed sign when the distances are equal, or it compares values that don't come out exactly equal. Either way, the relative order of equally distant hotels then depends on where they happened to sit. I still need to read the comparator to be sure. The fix I prefer is to make ties compare as equal. A stable sort then keeps the current order of tied hotels. I could add a tie-break instead, such as by name, but that would reorder tied hotels on the first pick rather than leaving them where they were.

For the test, I take the Bengaluru listing and give the second hotel the same latitude and longitude as the first. That is the kind of data a server could send. I pick the same locality suggestion twice and assert that the card order, names with distances, is identical after both picks. The price sort tests should keep passing unchanged.